The MVP layer's core interfaces carry awkward suffixed names: IBaseView_interface_MVP_Cleanpro, IBasePresenter_interface_MVP_Cleanpro and IProxy_interface_MVP_Cleanpro. These names leak into every screen, presenter, proxy and test that uses them, and they make signatures hard to read and type. The wanted outcome is plain, conventional names for these contracts (IBaseView, IBasePresenter, IProxy) across the package and all callers. Behaviour must stay exactly the same.

MvpBasePresenter binds V to the old view interface and implements the old presenter interface. It stores the view in a SoftReference of that type. In attach() it builds a dynamic Proxy whose handler calls mReferenceView.get() only when isActive() is true, and returns null when the target is gone. Nothing there depends on the interface name except type positions. The same is true elsewhere: PresenterProxy, BoundPresenterProxy, SimplePresenterProxy, MainActivity and the tests all use the old names only in bounds, type arguments, implements and extends clauses, fields, parameters and imports. So this is a pure rename. I rename the marker interface in place. The presenter contract becomes IBasePresenter, declaring attach(IBaseView) and detach(). I update every reference so the override in MvpBasePresenter still matches.

I don't keep the old names as deprecated aliases. Nothing outside the package seems to need them, and aliases would keep the clutter alive. What I still need to check is reflective or string-based lookups of these names, and any keep rules for them. The @Keep native method and the ProtobufUtils initialisers in the proxies don't mention the interfaces, but I should confirm that. Existing tests such as PresenterProxyTest and MainActivityTest should pass with only their imports and bounds changed. They should still show that calls through the view proxy reach the real view while it is attached, and return null after it is released.